The Disposer class is hard to read because its local variables and parameters have meaningless generic names such as localThread, paramMetaObject, paramDisposable and localThrowable. Give them descriptive names that say what each one holds or why it exists, so the cleanup logic is easier to follow and maintain. Behaviour must stay exactly the same.

Disposer is a WeakReference to a Disposable meta object, registered on referenceQueue. A static initializer starts a daemon thread running Cleaner. That thread takes enqueued Disposers off the queue and calls dispose on each. dispose calls the wrapped disposable's dispose, swallows any Throwable, marks the Disposer disposed and removes it from instances under a lock. None of that needs to change. The trouble is purely in the names: localThread, paramMetaObject, paramDisposable and localThrowable describe a variable's kind, not its role.

I will rename the thread to cleanerThread, the constructor parameters to metaObject and disposable, and both swallowed exceptions to ignored. Naming the second parameter disposable shadows the field of the same name. That is fine because the assignment already writes this.disposable, but I need to keep the this qualifier so the field is still set. The empty catch blocks stay as they are; the name ignored just makes that intent explicit. The renames are local, so callers are unaffected. Existing tests should still pass.